Opening the control area settings for a coordinator crashes when its saved control area is a room that has since been deleted. Instead the screen should open normally and show a default selection, "Whole house" on first load, rather than failing.

When xbalType is "1", the saved xbalTypeNo is looked up through RoomTaskHandler.getRoomFromDbByRoomNo, and the loop then compares each entry in values against tbRoom.getRoomNo(). If the room has been deleted, the lookup returns null, and the first comparison throws before the screen finishes loading. The existing comment already notes this null risk. I want a missing room treated as "matches no entry": selectedIndex then keeps its current value, which is 0 on first load, and the last match still wins when a room does exist. I could return early or reset selectedIndex explicitly. A null guard inside the loop's comparison is the smallest change, though, and it keeps the existing fallback behaviour, so I update the comment to match.

The test should save a coordinator setting with xbalType "1" whose xbalTypeNo names a room that no longer exists. It then opens SettingControlAreaActivity for that terminal and checks that the page appears and shows "Whole house".